The contact-picking code in AddQuickCallActivity uses misleading parameter names. pickContact takes a bare "i", and setSelectedNumber calls its value "viewId" even though it is a request code and not a view id. Readers should be able to see at once that both methods use the same request code.

pickContact passes its int straight to startActivityForResult as the request code. setSelectedNumber switches that same value over PICK_CONTACT1 and its sibling constants to decide which edtContact field gets the number. So both methods deal in a request code. Calling it "i" hides its meaning, and calling it "viewId" suggests it is a layout id, which could lead someone to pass R.id values. Renaming both parameters to requestCode makes the link plain. It also matches the name the framework uses in onActivityResult, which probably forwards the code here. I keep it a pure rename rather than adding a new type, because nothing in behaviour needs to change.

Behaviour stays exactly the same. Codes outside 1–6 still change nothing, and a null number still shows as the text "null", as the doc comment says. Parameter names are local, so no callers need updating. A test that each PICK_CONTACT code fills its matching field would still pass unchanged.